If a user types a password, shows it, hides it again, and then corrects it in the masked field, the login still sends the old value from the plain-text field. The sign-in should use whatever the user last typed, whichever field they used.

Right now the login handler checks only whether etShowPassward holds text. If it is non-empty, that text is copied over etPassward before validation. Once the user has toggled to plain text and back, etShowPassward keeps the stale value. So a correction made in the masked field is overwritten with the old password, and the login fails. The fix is to copy only when the plain-text field is the one on screen. That condition is !isSecret.

I could clear etShowPassward whenever the user toggles back to hidden. That would spread the fix into the toggle code, though, and would depend on every toggle path remembering to do it. Gating the copy on isSecret keeps the logic in one place. The delete button clears etPassward but leaves the plain-text field as it is, so I'll clear etShowPassward there too. A test should enter a wrong password, show and hide it, type the right one in the masked field, and then expect to reach MainActivity.